In ReaderData, the code that merges incoming tag groups into the entries stored under VALIDATEDTAGGROUPS, EXCEPTIONTAGGROUPS and OTHERTAGGROUPS uses a local called `tempvtr`. The name suggests a temporary copy, but the variable is the Vector already held in `tagsmap`, and it is modified in place. Readers can easily misjudge whether the map is being updated, especially since the following `put` looks like it stores something new. I want the naming in these three branches to make clear that the stored collection itself is being appended to. Behaviour and logging must stay exactly as they are.

In each of the three branches (report name containing "EXCLUDE" after its first character, the validated-groups branch, and the fallthrough for other groups), when `tagsmap` already has the key and `taggroups` is non-null, the code fetches the Vector from the map and iterates `taggroups`, adding each element to it. It then calls `tagsmap.put` with the same key and the same object and logs the size of `taggroups`. Because the Vector comes straight from the map, the appends mutate the map's value directly. The `put` only replaces the value with the identical reference. The local name `tempvtr` hides this: it reads like a scratch copy that has to be written back, which makes the `put` look necessary and the in-place mutation look accidental.

The cheapest clarification is to rename the local to `storedGroups` in all three places, consistently. That keeps the three branches parallel and leaves the already-present comment about the in-place append accurate. I am deliberately not removing the redundant `put` or collapsing the three near-identical blocks into a helper. Either would touch control flow and go beyond a readability fix. Whether the `put` matters (for example, if `tagsmap` is some map type with side effects on put) is something I would need to check before dropping it, so I leave it alone.

Nothing else references the local, since it is scoped to each if block. No other code needs to change. The edge cases are unchanged: a null `taggroups` still skips the merge, and the missing-key path in the else branches is untouched. A test would only need to confirm the existing behaviour. After merging into an existing key, the Vector in `tagsmap` contains the prior elements followed by the new ones, in iteration order, and it is the same instance that was stored before.